The request handler thread no longer builds after shared APIs changed elsewhere: the app listener's logging call, the current-link accessor and the document index's record query (which now throws a checked update failure) are all different. The handler needs to build again and keep serving requests and logging errors as before.

The handler's error path writes failures to "server_errors.err" through a listener method that no longer has the name it uses, so I point it at the listener's logging call with the same arguments and append flag. When it numbers a paragraph, it reads a flag from the current link of the record's frame. That accessor is gone, and the table-of-contents view flag replaces it. I still need to confirm that flag means the same thing here. The null-checked chain from record to owner, model and view stays as it is.

DocumentIndex.queryRecords now declares UpdateException. processInternalRequest probably reaches it, so I add the exception to its throws clause rather than catch it locally or wrap it in an IOException. The run loop already has a catch of Exception that logs the message, but I still need to check that this call sits inside that try and that no other caller needs updating. A test should force the index to throw during an internal request and check that the message lands in the error log while the thread carries on.